When the user leaves the preview screen, for example to go to AddImages, and then comes back, the looping video and the background music stay paused. They should start playing again on return, but only if they had already been prepared and started. Otherwise the preview looks frozen until the screen is reopened.

Today onPause pauses binding.videoView, and pauses musicPlayer if it is playing. Nothing resumes them, so the preview stays silent and still after the user returns. I can't just call start() on both players in onResume. onResume also runs on the first launch, before the video's onPrepared callback or the music player's prepare has fired, and starting an unprepared player there is wrong. So I'll keep two boolean fields, videoStarted and musicStarted. They are set in onFirstPlayerPrepared and onSecondPlayerPrepared right after each player starts. onResume restarts only the players whose flag is set. The two are tracked apart because they prepare independently, and one may be ready while the other is not.

For the test, I'll keep the ActivityController in DownloadTest. After both players are prepared and playing, calling pause() should leave neither videoView nor musicPlayer playing. Calling resume() should leave both playing again.